The calculator click listeners hide the soft keyboard using a raw "input_method" service string, a bare flag value of 2, and fully qualified class names inline. That makes the code hard to read and easy to get wrong. Clean it up to use the framework's named constants without changing behavior.

Right now DcnSubmitClickListener, like the reset listeners for the BMI, WHR, DCN, calorie burn and weight loss screens and the WHR submit listener, gets the keyboard service with getSystemService("input_method"). It casts the result using the fully qualified android.view.inputmethod.InputMethodManager and calls hideSoftInputFromWindow with the literal 2. The string matches Context.INPUT_METHOD_SERVICE and the 2 matches InputMethodManager.HIDE_NOT_ALWAYS, so nothing is broken. The intent is just hidden behind magic values. I'll import Context and InputMethodManager and switch to those constants, so the compiled behavior stays the same.

I'm not adding a shared helper, even though the same block repeats in every listener. A helper would change more structure than this cleanup needs. The only risk is picking the wrong constant, for example HIDE_IMPLICIT_ONLY, which is 1, so I'll use HIDE_NOT_ALWAYS in every file. No new tests are needed. An existing check that the keyboard is dismissed on submit and on reset should still pass.